In the contacts directory list, scrolling or collapsing and re-expanding groups sometimes hides the mail, phone or location rows for contacts that do have those values. The red arrow also ends up pointing the wrong way after its animation. Each contact should show exactly the rows that match its own data, and the arrow should settle in the intended orientation.

The binding code in ContactExpandableAdapter sets llMail, llPhone and llLocation to View.GONE when contact.mail, phone or departament is null or blank. It never sets them back to visible. Adapter views are probably recycled, so a view that once held a contact missing a field keeps that row hidden when it is later bound to a contact that has the field. I'll add an else branch to each check that sets View.VISIBLE. That way every bind fully sets the state from the current contact, and I don't need a separate reset at the top. A test should bind a contact with no mail or phone and then one with both into the same view, and check that the rows come back.

The second problem is in the animator's onAnimationEnd. It swaps in ic_flecha_roja and resets arrowDown.rotation to 0F, which leaves the red arrow facing the wrong direction once the animation finishes. Setting the rotation to 90F instead fixes the arrow's final position. It's worth checking the collapse path and the rebind logic elsewhere so that rotation stays consistent with that drawable.